After a call recording is stopped, the recorder still reports that it is recording. Any code that checks whether recording is active before stopping it then stops a recorder that was already stopped and released. A stopped recorder should report that nothing is recording.

In RecorderMethorID12, stopRecording guards on myAudioRecorder being non-null, then calls stop, reset and release. It never clears the field. So after a stop, the released MediaRecorder object is still referenced. checkRecording probably bases its answer on that field, so it still returns true. A second stopRecording would then call stop on a released recorder, which MediaRecorder rejects. The simplest fix is to set myAudioRecorder to null right after release. The existing null guard then makes a repeated stop a no-op, and the state check gives the right answer. I'd rather not add a separate boolean flag that could drift out of step with the field.

The recorder class needs the one-line change. I'd like checkRecording confirmed as a null check on the field. For a test, I add a case to RecordingsTest: it builds a recorder on the test app, starts recording for a number, stops it, and asserts checkRecording is false. This pins the post-stop state rather than only whether the call returns.